The photo desk test class repeats the same multi-line sequences in several tests. Tapping a layer's row in the layer strip is copied out three times by hand, once for stickers and twice for texts, beside a helper that only handles the drawing layer. The save-and-quit wait through Back's dialog appears twice, and the check that the first listed layer is drawn on top appears twice. Each duplicate drifts on its own when the UI changes, and it hides what each test is actually checking. The tests should keep their behaviour and become shorter and clearer.

Right now the photo desk tests open a layer by finding the layer strip RecyclerView (layerSelectRecycleView) and computing the row of the layer with a given id from layers(). They then lay out the list, click that row's view holder and, where needed, read latestDialog(). The private helper openDrawingLayer does this only for id 2. stickerGoesOnTheStickerLayer does it inline for id 0 and then asserts the dialog is a StickerContentDialogPhone. textAddEditAndDelete and aTextKeepsItsImageAfterTheArtworkIsMovedToAFolder do it inline for id 1 and ignore the dialog.

The steps are identical apart from the id, so I generalise the existing helper rather than add siblings. I rename it openLayer(int id) and note the id meanings in its javadoc: 0 stickers, 1 texts, 2 drawing. It still returns latestDialog(). The sticker test can then assert on the return value directly, and the text tests can call it and discard the result. The two drawing tests, drawingLayerFreePenAndLockedPens and drawingLayerUndoRedoAndUndoAgain, switch to openLayer(2). drawingLayerFreePenAndLockedPens still computes its own drawingRow, because it asserts on layers().get(drawingRow).getLayerIcon(), so that line stays.

The save-and-quit sequence is the second duplicate. It clicks btnBack, then clicks btn1 on the latest dialog, then polls saved(art) up to 50 times with a 100 ms sleep and a 100 ms idle, and finally idles 11000. It appears in the reopen test and in the moved-to-folder text test. I pull it into saveAndQuit(SaveArt art) without changing the loop bound, the sleeps or the final idle. Those values are timing-sensitive, so copying them exactly is the whole point. The test that reopens the desk still asserts desk.isFinishing() after the call.

The third duplicate is the top-layer check. It maps layers().get(0).getId() to drawingContainer for 2, stickerLayerContainer for 0 and textLayerContainer otherwise. It then asserts that this view is the last child of its parent. The drag-reorder test and the settings-result test both do this inline. I move it into assertFirstListedLayerIsOnTop with the same ternary chain and the same last-child comparison. The drag test's local layerList is still needed for drag(), and the settings test still does its own layOut and idle(1000) before the assertion, so both keep those.

One edge case is that openLayer calls layOut before findViewHolderForAdapterPosition. Without that the holder can be null in Robolectric, so the order has to stay as it was in the inline copies. The lambda in openLayer captures id, which is an effectively final parameter, so the stream filter still compiles. Another edge case is that saveAndQuit reads latestDialog() right after the Back click, just as the inline code did, so it still depends on the Back dialog being the newest one.

Nothing in production changes, and these are test-only refactors. Similar cleanups in the other desk and gallery test classes, such as the shared longPress in the desk base class, move helpers around. This class does not extend the desk base class, so no touch or click of its own can conflict with the shared helpers there. The check afterwards is that every affected test passes exactly as before. The sticker test should still fail if the layer tap opens the wrong dialog, and the moved-artwork test should still wait long enough for saved(art).